The local media DAO can be read from and can mark rows as failed, but it cannot store a new media row or delete one by its local id. The media list needs to save captured media offline and delete items that exist only on the device.

Right now LocalMediaDao offers queries that run with cancellation and status updates such as markFailed, which runs a StatusUpdateCallable2 in a transaction. It has no way to add a row or delete a single row by localId. The media list's local-only delete job, ClearLocalDatabaseContinuation, will call localMediaDao.deleteById. Capturing media offline also needs an insert that returns the new localId, so callers can track the row for later sync.

I'll follow the pattern the notes DAO in CountHolderD uses. Insert runs DaoCalls.transaction around the insert adapter's insertAndReturnId and returns a Long. Delete uses DaoCalls.write with a parameterised DELETE on local_media by localId. This is simpler than writing another custom callable class like StatusUpdateCallable2. The insert adapter field probably needs a cast to LocalEntityInsertAdapter; that needs checking. Tests should pin down that insert returns a fresh id for the row, and that deleteById removes only that row. Deleting an id that does not exist should leave the table unchanged.